The GUI test support code repeats itself. The print-and-mail helpers, the bill/statistics/card helpers, the dentist/prescription/sick-leave helpers and the management helpers each open their own JDBC connection to the demo database, with their own URL and their own copies of the "run a statement" and "read one value" routines. Picking a file in a file chooser and selecting a patient in the left panel are also written out more than once. I want one shared way to do each of these, so the test helpers stay short and consistent, and fixing one place fixes every suite.

Right now the print-and-mail helper class holds its own database plumbing. `addPatient` opens a connection to the demo database with `useSSL=false`, prepares an insert with `RETURN_GENERATED_KEYS`, binds six parameters and reads back the key. `execute` opens another connection for any statement. `selectPatient` polls the left panel until `C.tableModelPatient.getKeyRow` finds the personal code and the view row is selected. `saved` clicks the file button and waits for a dialog containing a `JFileChooser`. It then sets the selected file and approves on the EDT, and waits until the file has content and the dialog is gone.

The same pattern appears with small differences in `Bill`, `Tabs` and `Mgmt`. Each has its own `db()`, with different URL options: `characterEncoding=utf8` in two of them and `zeroDateTimeBehavior=convertToNull` in `Mgmt`. Each has its own exec or sql routine and its own "first value" routine, and they differ in return type. `Bill` also has a second `selectPatient`, which matches on column 1 instead of on the personal code. The cost is that any change to the connection or to how parameters are bound has to be made in four places.

My plan is to move the database work into a single shared `Db` helper whose `exec` binds parameters in order and returns the generated key, or the update count when there is no key. `Tabs.exec` already behaves that way. `addPatient` then becomes one `Db.exec` call with the same SQL and the same parameter order. `execute` and the local `selectPatient` go away. The file-chooser steps in `saved` become a single `Gui.chooseFile(file)`.

I prefer this to keeping one of the existing classes as the canonical home. `Bill.sql` and `Tabs.exec` would pull unrelated suites into a dependency on bill or tab helpers, and `Mgmt` holds a long-lived static connection with its own URL flags. A neutral class is clearer. Its connection URL has to cover all the needs at once: UTF-8 for the Estonian names and zero-date handling for the management reads. That still needs a look when I write it. `cellular` can be null, so setting parameters with `setObject` must keep passing a null through. The shared helper probably does this the same way the old code did.

A few things need care. In `saved`, the wait now checks only that the file is non-empty, because the "dialog is closed" condition was tied to the local dialog reference. `Gui.chooseFile` should itself wait for the chooser to appear and approve it on the EDT, and I will confirm that. The `Thread.sleep(500)` before reading the PDF stays. Callers of the removed `selectPatient` in the print-and-mail tests must switch to the shared version. PrintMail selected by personal code while `Bill` selected by id, so each call site has to pass the right key. After this cleanup the imports for `java.sql`, `JFileChooser` and `JTable` in this class are no longer used.

To test this, I will run the print-and-mail suite unchanged. `addPatient` must still return the new row's id, and a patient with a null cellular number must insert cleanly. Saving through the file button must still produce a readable PDF whose text `pdfText` extracts. The bill, tabs and management suites should also pass against the shared helper, which confirms that the single connection setup works for all of them.